When someone asks for leave by voice from the dashboard, the leave screen opens but does nothing with the request. Whatever was left out of the request, such as the date, the end date, a claim amount or a reason, is never asked for. The leave screen should notice that it was opened by a spoken leave request and offer the leave voice sheet. The sheet should ask only for the missing pieces and keep the answers with the leave details, so a voice request can be completed without typing. The normal leave list should keep working as it does now.

Today LeaveMainActivity does one thing. It lists the employee's leave applications, which are pulled through Fetch.LeaveStatus into the Realm cache each time the screen shows, and a tap on an entry opens LeaveStatusDetails. The dashboard can start this screen with IntentMovementVoice set to "leaveapply" and with extras from the spoken request: a leave type (reasonCode, reasonName, leaveGroupCode, payTypeCode, blnRemarksMandatory), startDateString, claimAmountString, takingTime and takingReason. The screen never reads any of them, so a voice request stops here.

The leave voice sheet, LeaveBottomSheetCommandsFrag, already has a "CheckUnfieldData" mode. It takes the leave type as an InputPassPojo under "object" and the values already spoken under takingDate, takingclaim, takingTime and takingReason, and then asks only for what is blank. So the screen does not need any new dialogue of its own. In onCreate I check for the "leaveapply" extra and then build those arguments and show the sheet under its TAG. When no reasonName arrived, I pass a null pojo so the sheet asks for the leave type itself. When a value is missing, I pass an empty string rather than null, since the sheet probably treats an empty value as unfilled. blnRemarksMandatory defaults to false. I only show the sheet when savedInstanceState is null. The fragment manager restores a showing dialog on recreation, and showing it again would stack a second sheet.

The sheet reports back through LeaveCommandListener, so the activity implements it. I considered keeping the answers in fields on the activity. Instead I write them back into getIntent() extras. That is where the spoken values already live, so every completed value sits in the same extras the dashboard filled. Whatever submits the leave later can then read one place. The key mapping needs care. reason and checking_reason both go to takingReason. claim_Amout writes claimAmountString, and checking_claimAmount writes takingclaim. startdate, endate, starttime and endtime write startDateString, endDateString, starttime and endtime. checking_HourlyTime writes takingTime. passing_Bundle writes back all the leave-type fields, so a leave type the sheet worked out from speech is kept as well. sendtitle, checkingDate and checkingTitle carry nothing the extras need, so I leave them empty. The class header comment should also mention the voice path.

For edge cases, the list loading and the item taps must behave exactly as before whether or not the sheet is up. A request that already carries the leave type and a date should go straight to the next question. The blnRemarksMandatory flag decides whether a claim amount is asked for, as with Medical Leave. I rely on the sheet to parse phrases such as a date range with "till" and to strip filler words from reasons. I only need to store what it hands back.

Other parts still need a look. The dashboard has to put these exact extra names on its intent. The sheet's newInstance, setLeaveCommandListener and TAG should match how I call them here. The leave groups have to be in Realm so that a leave type named in speech can be matched.

A Robolectric test should open LeaveMainActivity with the "leaveapply" extra against a signed-in device and seed leave groups. It should fake speech recognition and text-to-speech, then check the extras after each spoken answer. A spoken range should fill both startDateString and endDateString with the current year. A claim for medical leave should land in both claimAmountString and takingclaim. A spoken reason should reach takingReason. After the last answer the sheet should close, leaving no fragment under its TAG, and reasonName should be left unchanged. A leave type named in speech should also be matched against the stored groups.